On the chart screen, messages that the chart view sends back while drawing the intraday or K-line chart go to the wrong handler. They should go to the handler that shows the popup info instead. The chart screen's own handler then also reacts to messages that were never meant for it. Separately, when a live quote for the current product arrives, the change percentage does not show in the top quote row beside the newest price and the increase. The popups should work from both chart modes, and the percentage should appear where users read the rest of the quote.

Today ChartHandler redraws in two places, the case 1 path after a load and the case 30 path. Both call chartView.drawMinute when AppConfig.enableZoom is set and chartView.drawKLine otherwise. Both pass activity.chartHandler as the handler the view reports back to. So whatever the chart view posts, probably touch and popup notifications, comes back into this same switch. Its cases are numbered small integers with their own meanings, so a message from the view can run a redraw or another unrelated case. The activity already has popupMessageHandler, which is clearly meant to receive these, so I route all four draw calls to it.

I could add guard cases to ChartHandler to spot and forward view messages. But that would tie the chart view's message numbers to this switch and keep both concerns in one place. Passing the right handler at the call site is smaller and makes each handler own its own messages. I still need to check how popupMessageHandler handles each message the chart view sends, and that it is set up before case 1 can first fire.

The quote-update branch matches the IndicatorPoint whose getText2 equals the target code. It fills newestText, increaseText, openText, lastCloseText and timeText, but writes the ratio plus "%" into changePercentText. The top quote row probably uses topPercentText, so the percentage lands in the wrong view. I switch that one setText and leave the string building alone. I should look at whether changePercentText is filled anywhere else, or whether it is now left unused.

The behaviour of cases 1 and 30 otherwise stays the same. The tower lines still depend on showBarcode, the HN lines on showQrCode, and case 1 still draws the K-line only when refreshing is false and needHistoryLoad is set. A test should check that after case 1 and case 30, with enableZoom both on and off, the chart view holds popupMessageHandler rather than chartHandler. A message from the view should not reach ChartHandler. After a matching quote update, topPercentText should show the ratio with a trailing "%".